The action that clears the shared "queued" flag and the search loading flag does not line up with the search view model it works on. It types those flags with an unclear flow type and clears them through an unclear two-argument call. It expects the pending search to be a date selection listener, but the view model holds a plain no-argument callback. The search loading flag and the pending search are also not reachable from this Java class as fields. The action should build against the real view model and shared state and clear the flags through the ordinary state-flow API.

Today the action has two branches. When the dialog or state is visible, it runs the shared state's pending action, nulls it, and sets `isQueued` to false. Otherwise it turns loading on, invokes `vm.pendingSearch` if it is set, nulls it, and sets `searchLoading` to false. A simpler path clears one of the two flags depending on `visible`. In every branch the flags are typed as `b3_2`, an unclear name, and the write is `k(null, f)`. `pendingSearch` is typed as `DateSelectionListener`. None of this matches `ShopSearchViewModel`. There, `searchLoading` is a read-only `StateFlow` behind a getter and `pendingSearch` is a private `(() -> Unit)?`. From Java the code can neither see the fields nor call what it calls.

I want the Java side to use `MutableStateFlow` and `setValue(false)`, and to treat `pendingSearch` as `Function0`, which is how Kotlin exposes a `() -> Unit` to Java. I could have routed the writes through view-model methods. However, the class already reads and writes these as fields, and `setShowLoading` already exists as a setter. The smallest consistent fix is for the view model to expose them as real fields: `@JvmField` on `searchLoading`, typed as `MutableStateFlow<Boolean>` and backed by `_searchLoading`, and on `pendingSearch`. I also annotate `connectivityState` the same way so Java reads it as a field. The shared state's `isQueued` probably needs to be a `MutableStateFlow` field too, and that still needs a look. I keep the `getClass()` null checks and the order of the calls as they are.

A test should drive each branch. In the pending branch it should check that the callback runs once and is then null, and that the right flag ends up false. In the simple branch it should check that `visible` decides which flag is cleared.